The art screens' companion object has an unclear type, q0_2, borrowed from the androidx fragment package. Code that uses it, including the art-loading continuation, is hard to read. Art code should use a clearly named art companion type, and loading arts must keep working.

In `ActivityArtLoadContinuation.j`, the code checks the result and then reads `ActivityArt.COMPANION` into a local typed as `q0_2`. It never uses that local. It then calls `loadArts()` on the held activity and returns `oe.k_2.a`. `ActivityArt.COMPANION` is being redeclared as the art-specific `ArtCompanion`. Once that happens, the `q0_2` local no longer matches, and this file stops compiling. The other users, `ListMapper`, `ActivityArtManager` and `ActivityArtMy`, are moving to the new type as well.

I could drop the unused local entirely. I'll retype it instead, because reading the static field may trigger `ActivityArt`'s class initialization, and keeping the read leaves that behaviour as it is. The import of `app.art.ArtCompanion` sits in the same package, so it is redundant but harmless. A test should pin down two things: `j` calls `loadArts` exactly once, and it returns `oe.k_2.a`.